Several screens build their vertical lists by passing the raw integer 1 as the orientation to LinearLayoutManager. A reader has to know that 1 means vertical, and one comment even states it outright. The orientation should be written by name in every such place so the intent is obvious and easy to review.

In the protocol adapter's bind method, a fresh ProtocolChildAdapter is created for each card. A LinearLayoutManager is then built with the literal 1 as its orientation and attached to the card's childList. The list does lay out vertically, but only because 1 happens to equal the vertical constant. The same magic number shows up in the call-forward request and unsubscribe screens. DailyUsageActivity passes it to the constructor and also to setOrientation, with a comment explaining what 1 means.

I'll swap in LinearLayoutManager.VERTICAL everywhere this pattern appears. I'll also reword the DailyUsageActivity comment so it no longer explains a number. The constant's value is the same, so layout behaviour shouldn't change at all, and there's nothing new to test beyond confirming the lists still stack top to bottom. The list in this file probably isn't the only other one, so I'll search the project for any remaining new LinearLayoutManager call that passes 1 or 0 as the orientation.